The show-detail manager, like the comment, banner, income, person-detail and push-token code, is written against cryptically named reactive types: c_2 for the stream, b_2 for the callback, and calls like b(...) and f(). Nobody can tell what these calls do without digging. We want it written against the RxJava API under its ordinary names so the flow is readable and consistent across the codebase.

Today loadDetail calls requestDetail and then f() on the result. requestDetail returns a c_2<ShowDetailCallback> built by calling b(...) with an anonymous b_2 on the value from ShowDetailRequest.requestShowDetail. The b_2's call method casts the value to ShowDetailCallback and passes it to handleDetail. From how they are used here, c_2 behaves like Observable, b(b_2) like doOnNext, and f() like a bare subscribe. In the comment manager, b(f_2) is used as a filter returning Boolean, so b is overloaded by argument type, which makes the names even harder to follow. I am switching to rx.Observable and rx.functions.Action1 and using doOnNext and subscribe, which should keep the behaviour the same.

The return type of requestDetail changes, so any other callers of it probably need a look. ShowDetailRequest.requestShowDetail has to return Observable at the same time, and the other managers move over together so the old types can go. I am keeping the raw Action1 and the cast for now so the change stays small. A test should check that loadDetail still sends the request and that handleDetail runs on each emitted value.